The generated request serializers no longer compile against the current runtime. They refer to lowercase percent-encoding members such as `PercentEncoding.path` and `PercentEncoding.smithyLabel`, and those names do not resolve. The serializers need to compile again while building exactly the same URLs, path segments and query parameters as before.

In the list-revisions serializer, the path /v1/configurations/<arn>/revisions is built from encoded segments. The fixed segments go through `PercentEncoding.path` and the ARN goes through `PercentEncoding.smithyLabel`. The query parameters maxResults and nextToken are added only when they are non-null, through `decodedParameters(PercentEncoding.smithyLabel)`. The runtime now exposes these encoders under capitalized names, `Path` and `SmithyLabel`, so the lowercase references probably fail to compile. I rename each reference to match.

Only the names change. Which encoder applies to which segment stays the same, and so do segment order and how parameters are added. Changing the encoding choices would alter the wire URLs, so I leave them alone. The same rename is needed in the other serializers, such as ListScramSecrets and ListClustersV2. The error deserializers also need `setAseErrorMetadata` called as a plain function instead of an extension. A test should check that an ARN containing '/' or ':' is still label-encoded into a single segment, that null maxResults or nextToken adds no parameter, and that maxResults is sent as decimal text.